Parameter null checks are done through an unclear helper, s4.i_2.b, so a reader can't tell what the call does. Across the codebase, including the mode reducer that folds a reducer into the running state, these checks should go through the standard Kotlin runtime null check instead.

Today applyReducer in the reducer applier checks both arguments with s4.i_2.b, passing the names "previous" and "new", and then returns reducer.reduce(previous). The helper name says nothing about its job. Sibling classes such as NoOpReducer, ModeToNoOpMapper and the begging ResultReducer make the same call. I'm moving them all to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which names the intent and is the runtime's own check. I'm not wrapping it in a local helper, because that would just bring back the opacity.

For this file I add the Intrinsics import and swap the two calls. The parameter name strings stay "previous" and "new", so any failure message keeps naming the same parameters. The return logic doesn't change.

The other call sites need the same swap. Any stale s4.i_2 imports come out where they exist. Whether s4.i_2 is still used anywhere afterwards still needs a look.

A test should pin down two things. Passing null for either argument still throws. A non-null pair still returns exactly what the reducer produces.